The label routines in this class, and in the other runtime classes built the same way, use a bare -1 for "no pending jump, return normally." They return it, store it in _Sys_ReturnTo, and compare each label call's result against it. Other outcomes such as LABEL_EXIT already have names, so the plain-return case is the only one spelled as a magic number. That makes the code harder to read and easy to get wrong if someone edits it. The plain-return result should use a proper name everywhere, and the control flow should behave exactly as it does today.

Every label method here, including main-level sequencing, lbl_INIT, lbl_PROCESS and the helpers such as lbl_WRITE_PAY_STOP and lbl_UPDATE_PS, follows one protocol. A label returns an int. The value -1 means it fell off the end normally. Any other value, such as LABEL_EXIT, is a pending jump, and the caller passes it up at once. The caller stores each result in _Sys_PostGlobus and returns early if it is not -1. At the end of each routine it sets _Sys_ReturnTo to -1 and returns -1. The exit case already uses the named LABEL_EXIT, for example in the `return LABEL_EXIT;` branches. The normal case is the only one written as a literal.

So the problem is not a behaviour bug. It is that one of the protocol's values has no name. A reader has to know that -1 is special. A stray -1 used for some other reason could not be told apart from the sentinel. Changing the sentinel later would mean hunting through arithmetic-looking literals. The fix is to use LABEL_NULL, a named constant beside LABEL_EXIT, in three places: the early-return checks, the `_Sys_ReturnTo` assignments and the final returns. I still need to check where LABEL_NULL is declared. It should sit with LABEL_EXIT on jRunTime, and I must confirm it equals -1.

One option is a private constant in each class. That would scatter the definition across many files and could drift, so I'm using the shared name instead. Another option is to switch labels to an enum or a richer result type. That would touch jRunTime, invoke and every caller, far beyond a readability cleanup. A plain int constant keeps the signatures and the comparison style the same.

The main risk is the value. If LABEL_NULL were anything but -1, results from code that still produces or checks a raw -1 would stop matching. Examples are invoke, the session's getStateSubroutineAfterCall handling, or classes not touched yet. A normal return would then look like a jump and skip later labels. I need to check that constant, and search for remaining -1 comparisons on _Sys_PostGlobus or _Sys_ReturnTo. The comments that still say "other than -1" stay correct as long as the value is -1, so I'll leave them.

The same pattern appears in many sibling runtime classes, and I'm converting them together so the protocol reads the same everywhere. This class has the most call sites. Nested conditions on _Y_VALUE_NEW and _Y_VALUE_OLD, and the _START_COUNT / _STATUS_NOS loop check, call WRITE_PAY_STOP and then UPDATE_PS, or ASSING_CONFIRMED_TO_HIS_PAYSTOP, with a guard after each call. I need to convert every guard, not just the first, or the class will mix two spellings of one value.

A test should fix the unchanged behaviour. When every label completes normally, main returns LABEL_NULL and _Sys_ReturnTo ends as LABEL_NULL. When INIT returns LABEL_EXIT, PROCESS never runs and main returns LABEL_EXIT. When WRITE_PAY_STOP returns a non-null code, UPDATE_PS is skipped. A simple assertion that LABEL_NULL equals -1 would also catch the one change that would silently break the callers I haven't converted.